In SelectCategoryViewModel, posting a category tree or a set of selected category IDs does nothing if the matching LiveData has not been read yet, or was dropped in onCleared. The posted value is lost. Posts should always be kept so an observer that subscribes later receives them.

Right now postCategoryTree and postSelectedCategoryIds use safe calls on the nullable backing fields _categoryTreeLiveData and _selectedCategoryIdsLiveData. If nothing has gone through categoryTreeLiveData or selectedCategoryIdsLiveData yet, or if onCleared has just nulled both fields, the post is a silent no-op. That is what the KDoc describes. A caller that loads data before the UI starts observing therefore loses it. The public getters already create the LiveData lazily, so I can post through them instead of the backing fields. The post then creates the instance when needed and stores the value for whoever observes later. Adding an explicit null-check-and-create in each post method would only repeat what the getters do.

I need to update both KDoc comments: the one on onCleared and the one on postCategoryTree. They should say that the getters recreate the LiveData on the next read or post. A test should post before any read and then confirm that observing the getter delivers the posted value. A second test should do the same after onCleared.